The activity result handler passes raw numbers where Android has named values. The file-chooser result is compared to -1. The permission-denial toasts use bare resource IDs such as 2131689658, and they pass 0 or 1 for the toast duration. These literals are hard to read. Resource IDs can also change when resources are rebuilt, which would silently break the toasts. The handler should reference these values by their symbolic names, and its behaviour should stay the same.

Right now the file-chooser branch checks `resultCode == -1` and relies on a comment to explain that this means `RESULT_OK`. The permission branch shows one of two toasts. A storage denial gets `2131689658` with duration 1, and any other non-empty denial gets `2131689657` with duration 0. The generated resource IDs only work while the R table keeps those values. If a string is added or the resources are reordered, the toast could show the wrong text or fail. I'm replacing them with `R.string.storage_permission_denied` and `R.string.permissions_denied`, and the durations with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I'm also replacing -1 with `Activity.RESULT_OK` and shortening the comment, since the constant now explains itself. This takes imports for `android.app.Activity` and `cc.telteno.chat.R`.

The same literal pattern appears in the download handler, the web view client and the blob save runnable. They get bare toast IDs, 0 durations and `268435456` in place of `FLAG_ACTIVITY_NEW_TASK`, so I'm fixing those in the same sweep. The control flow has to stay exactly as it is. Storage denial still wins over the generic toast, and nothing is shown when no permission was denied. PermissionTest compares the latest toast text against `activity.getString(...)` with the raw IDs. It should use the same R names, so the test checks the intended string and doesn't depend on the numeric value.